On the store page home screen, when any of the data requests fails, the loading indicator keeps spinning forever because the failure path does nothing. A failed request should end the loading state so the user isn't stuck looking at a perpetual spinner.

StorePageHomePresenter extends BasePresenter<StorePageHomeView> and makes four separate requests. Each one passes a callback whose onError() body is empty. The success paths probably hide the loading view once data arrives, but on failure nothing touches the view. Whatever loading state the screen entered stays on. The cause is simply the empty error handlers, repeated in all four places.

The fix I'll make is for each onError() to call view.hideLoading(), guarded by a null check on view, because the callback can fire after the view has detached. I'm keeping it per-callback rather than pulling out a shared error callback, since the four blocks are independent and a small edit carries less risk. Showing an error message would be a separate UX decision. Before relying on hideLoading, I still want to check that it exists on StorePageHomeView and is safe to call more than once, since several requests can fail together. A test should make each request fail and verify hideLoading is called. It should also cover a detached (null) view and confirm nothing throws.